The events tests in ActiveTest launch ActFarmhouseStart with a bare number, addFlags(3), to open the Events tab, and the doc comment calls it "flag 3". Nobody reading the test can tell what that number means, and if the tab codes in the farmhouse menu ever change, the tests quietly open the wrong tab. The tests should name the Events tab by the constant the app already uses, so the intent is readable and stays in step with the menu.

Right now both eventPageAndItsTabs and the paging test build the start intent with addFlags(3). ActFarmhouseStart probably reads that value to choose a menu tab, and 3 is the events one. The literal and the "flag 3" note in the Javadoc only describe what the value is today. They don't link the test to the code that gives it meaning. The same pattern shows up in NoteTest with addFlags(4) for the Notes tab, and in ActAllOrder, which uses bare order-type numbers and a raw flags value of 6.

My plan is to import com.ixtalix.activity.farmhouse.MenuFragment and pass MenuFragment.NONG_TYPE in both places, and to change the doc comment to name that constant. I'm not adding a test-only constant, because the app code must own the mapping. A copy in the tests could drift from it just as easily as a literal. The name NONG_TYPE is a bit unclear for an events tab, but it's the constant the menu uses, so I'm leaving it as is. I still need to check that NONG_TYPE really equals 3, since the tests should behave exactly as they do today.

The test assertions don't change at all. They still expect "郫都农家采摘节" in the list, and tapping item 2 still opens ActActiveDetail. That means the tests themselves confirm the constant opens the same tab. NoteTest gets the same treatment with MenuFragment.NOTE_TYPE, and ActAllOrder swaps its literals for named values. Those are separate edits that belong in the same cleanup.